On the My cards screen, the delete-all icon is shared by the saved-cards tab and the favourites tab. Both fragments reload on resume and set that icon, whichever tab is shown, so the icon can reflect the hidden tab. Delete all on the favourites tab should clear only the favourites and leave the saved cards. Delete all on the saved-cards tab should remove the files. After each, that tab's empty view should appear.

Today FavouriteFragment.onResume calls fill_Array on every resume. MyPhotosFragment.onResume calls setData whenever Share.RestartApp passes. Both run for whichever fragments are resumed, and the pager probably keeps the neighbouring tab resumed. Each fill sets the activity's shared delete-all icon, so the last fragment to resume decides the icon, not the tab on screen. Delete all can then act on, or be enabled for, the wrong tab.

I gate the reload on getUserVisibleHint in both onResume methods. I also override setUserVisibleHint so a tab that becomes visible while resumed fills then. That way switching tabs refreshes the icon for the new tab. MyPhotosFragment keeps the Share.RestartApp check on both paths. The other option is to have the activity own the icon and query the current page. That would mean restructuring how the fragments report state. The visibility hint is already what the pager drives, so this change stays smaller.

The existing J16 test only covered delete all on tab 0. I'll pull the click-and-confirm sequence into a deleteAll helper that asserts the icon is enabled. In the new step, the activity is restarted and left on the favourites tab, and delete all runs there. Page 1's ll_no_photos should become visible while both card files still exist. That pins down that favourites delete-all doesn't touch files. Then, after another restart, I select tab 0 and run delete all again. The files should be gone and page 0 should show its empty view. This also checks that the icon is enabled again with cards saved but no favourite.